The SMS reply receiver used by the data-plan query still depends on the old telephony configuration class and on the old code fetcher. The SIM layer and the rest of the SMS query path have moved to SimManager and a new watcher object. The receiver needs to follow them. It should take the slot from the broadcast through the SIM manager and report unknown slots there. It should hand matching replies to the watcher that owns the query. Without this the receiver no longer fits the code around it, and operator replies never reach the query.

Today onReceive reads the slot with CoreConfig.getSlotForIntent and pulls the pdus, sender, body and timestamp from the intent. If CoreConfig.isUnknownSlot says the slot is unknown, it records that and stores the intent extras as diagnostics, whether or not the message matches. It then drops empty bodies, senders that do not start with the fetcher's expected address, and messages from another slot. Otherwise it calls the static SmsCodeFetcher.stopAndReport with the body, or with the override text when hasOverrideText is set. A missing pdus extra or a null sender throws NullPointerException, which the catch swallows.

The surrounding code no longer uses CoreConfig. SmsSender already sends through SimManager, and TrafficQueryManager uses SimManager too. SmsPackageQuery holds its pending state as an SmsWatcher. So I move the receiver onto SimManager.getSlotFromIntent and SimManager.isInvalidSlot, and it now takes an SmsWatcher. Matching uses the watcher's targetAddress and slot. Reporting becomes an instance call, fetcher.findTrafficPackage, not a static helper that is passed the fetcher. The debug substitution reads SmsWatcher.enabled and pendingNumber. For the invalid-slot branch the new calls are reset and logDiagnostic. The name reset does not obviously mean "record an unknown slot", so I still need to check that it counts the event and does not clear state. I keep the field name fetcher so the body stays the same.

The order stays as it is: diagnostics before filtering, and the null-pointer catch last. Whoever registers this receiver probably has to pass the watcher now, and that needs a look. A test should pin down several cases. A reply on the right slot from a sender starting with the target address reaches findTrafficPackage with its body and timestamp. When enabled is set, pendingNumber goes through in place of the body. Empty bodies, other senders and other slots are ignored. An invalid slot logs diagnostics even when the message is then dropped. A broadcast with no pdus does not crash.